The continuation that creates a post with an image calls view-model and repository members that do not match the real ones, so it does not build. It should use the same event, repository and uploader calls as the sibling continuations, without changing its behaviour.

Right now invoke() calls viewModel.emit with ChatsLoaded and FileUploaded, chatRepository.saveChat, and createFileUploaderModel with the named arguments attachments and genericRequest. The view model actually exposes buildFileUploaderModel(list, request), which is now internal, so those parameter names do not exist. The other continuations use postEvent, UpdateChat, FileUploadEvent and storeChat. I switch to those, pass the uploader arguments by position, and update the inline comment to say storeChat.

I keep the image flow's order: it posts UpdateChat before it stores the chat, as its comment says. The video continuation stores first. I don't want to merge the two orders as part of a rename, since listeners might depend on the current timing. When alreadyStored is true, both the store and the UpdateChat post are skipped, but FileUploadEvent is still posted. A test should pin down three things: the UpdateChat-then-storeChat order, that both are skipped when alreadyStored is set, and that FileUploadEvent always carries the model built from the given attachments and request.